The edit-menu registration code, and the other dispatch classes around it, hold state in an app-local holder type instead of Compose's own read-only state type. The wanted outcome is that they accept and store Compose State directly, so Compose-provided state can be passed in without adapting or wrapping it.

EditMenuRegistrar is a Function1 that captures an edit-actions holder, a TabsState and a MenuSender. In invoke it copies those fields into locals and casts its argument to MenuItemSink. The edit-actions field, the constructor parameter and the local in invoke are all typed as the local Holder4. Judging by the neighbouring classes, Holder4 is used where a read-only value is expected and Holder3 where a writable one is. So the matching Compose types are probably State and MutableState. I switch this file to androidx.compose.runtime.State and leave the rest of invoke alone.

This cannot be done one file at a time, because the constructors are called from elsewhere. RegistrationHelper, ContinuationPair, StateCheckLambda, ArrayRequestInvoker, ListInvoker3, CertificateRequestInvoker4, ConverterPairInvoker, ActivityLaunchCallback, CreateFunction and ActionDispatcher20Lambda all move together. Places where Holder3 stood become MutableState. Callers of EditMenuRegistrar and of any remaining Holder4 or Holder3 uses still need a look. The main check is that everything compiles and that the menu registers the same items as before.